The printing code is hard to read because its names do not say what things do. Formatters come from a "manager" through methods named like string utilities. The renderer's methods are named after note types, not the receipts they build. The N5 printer methods and the service response types follow yet other conventions. I want the IP printer, the N5 printer, the renderer and the formatter source to use one consistent, receipt-oriented vocabulary. Every print path must keep its current output and events, including the separate formatter for invoices. The goal is code that is easier to follow and harder to miswire.

Today each print method in IpPrinterInstance follows the same steps. It gets a formatter from PrinterManager, passes the domain object and that formatter to a TextBitmapRenderer method, and checks the result. If the data is non-empty, it sends it to printerInfo.printIp through SocketSender and posts an EventBus event. Shift notes, order details and daily notes get their formatter from getPrinterStrUtil. Invoices are the exception and use getInvoicePrinterStrUtil, which an inline comment points out. The renderer calls are renderShiftNote, renderOrderDetail, renderDailyNote and renderInvoice. None of the names say that a formatter object comes back or that the output is receipt data ready for the printer.

The problem is only naming, so I am renaming, not restructuring. The formatter source becomes a factory with createFormatter and createDefaultFormatter. The renderer gets buildShiftReceipt, buildOrderReceipt, buildRevenueReceipt and buildInvoiceReceipt. I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for every operation, and the confusion would remain, so I update every call site instead. The try blocks, the isNotEmpty check, the socket send and the event posting stay exactly as they are. The existing comment about empty data is still true: empty data is only logged, and listeners get neither success nor error.

The invoice path is the mapping most likely to go wrong. It has to keep its distinct formatter. I map getInvoicePrinterStrUtil to createDefaultFormatter, not createFormatter, and I reword the comment so it names the new pair. The daily note is a second trap. Its renderer method becomes buildRevenueReceipt, while the public method is still printDailyNote and it is still routed through NoteType.DailyNote. I keep the outer names and accept that the renderer name describes the content rather than the note type.

Several other places must change together. PrinterService calls the N5 printer, whose methods become printPayReceipt, printOrderReceipt, printShiftSummary and printInvoiceAndMain. The N5 routing conditions stay the same: the isN5 check, the SP_N5_USE_OUT_PRINTER preference, and findPrinter as the fallback. InvoiceService drops the nullable type arguments on its response generics. A non-nullable type does not make a missing payload impossible, though. The login doc states that InvoiceRespMapper passes rspData on unchecked, so a reply with no user can still reach the caller. Callers that used to null-check still need a look so that the changed types do not hide a real null. PrinterManager probably has no other users after this, and I will search the project before deciding whether it can go.

A test should pin down the wiring. Each IpPrinterInstance method must call the matching renderer method with the formatter from the right factory method, and printInvoice in particular must use the default formatter. When the rendered data is empty, nothing is sent and no event is posted. When it is non-empty, exactly one send goes to printIp, followed by the success event. On the PrinterService side, a test should check that each N5 branch reaches the renamed method and that the IP fallback still runs when the preference is set.